HomeFragmentTest keeps its own private launch helper, which grants storage, creates the music service and builds MainActivity with Robolectric. This duplicates the shared test host, which already has a launch that configures and shows the main activity. The copy can drift from the shared setup, and the tests that only need the default configuration still call configure and then launch by hand. I want the home fragment tests to start MainActivity through the shared host. That should work both for tests that take the default configuration and for tests that change configs after configuring and before the activity starts.

Right now HomeFragmentTest has a private launch() that calls AppHost.grantStorage(), AppHost.createMusicService() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each test calls AppHost.configure() first. Two tests then change configs in between: one sets apiToken to "wrong" and one points apiUrlImg at a "missing/" path. AppHost already has launchMain(), documented as configuring, granting storage, creating the service and showing MainActivity with its home tab loaded. The fragment test can't use it for the two config-changing tests, because launchMain calls configure() itself, which probably resets the tweaked values. That gap is why the local helper exists.

Rather than add a "skip configure" flag to launchMain, I'll split it. The part after configure() becomes a public showMain(), and launchMain becomes configure() followed by showMain(). Tests that want defaults call launchMain(). Tests that tweak configs call configure(), change the value, then call showMain(). A separate function reads better at the call site than a boolean. Whatever showMain does after building the activity, such as waiting for the home tab, now also applies to the config-changing tests, where the old local helper returned right after setup().

In the test file, bothChartsShowTheCatalogueInOrder and aChartTapSearchesForThatSong drop their explicit configure() and call AppHost.launchMain(). aWrongTokenHidesBothListsAndSpinners and aFailedImageShowsThePlaceholder keep configure() and their config change, then call showMain(). The private launch and the Robolectric import go away. The shown() extension stays as it is. One thing to watch: if launchMain's post-setup waiting expects the charts to load, it could stall on the wrong-token case. I should check what it waits for before relying on it for that test. The existing assertions already pin the behaviour: both charts in catalogue order, spinners hidden on a bad token, the placeholder on a failed image, and a chart tap opening search.